The live chat list shows wrong content in two cases. When an emoji chat refers to a raw resource that does not exist, its row keeps the timestamp and username text of whatever item that view showed before it was recycled. When updated chat data arrives out of timestamp order, the animated inserts, moves and changes do not line up with the items the list actually shows, so rows can flicker or display the wrong message. Every row should always show its own text, and updates should land on the right positions.

In the emoji branch of binding, the code looks up `chatData.emoji` with `getIdentifier` as a "raw" resource. It only sets `chatTextView.text` inside the branch where the lookup succeeds. When `emojiResId` is 0 it just hides `imageView3`, so a recycled holder keeps its old header text. The header is built from `hourString`, `minuteString` and `username`, and it does not depend on whether the image exists. So I set the text before the check, and the check then only decides whether to load the image or hide the view.

In `updateChatData`, blocked chats are filtered out, and that filtered list, still in incoming order, goes to `ChatDiffUtilCallback` as the new list. The adapter then stores `diffUtilData.sortedBy { it.timestamp }`. The `DiffUtil` result describes positions in one order while `chatDataList` holds another. They only agree when the caller already sends data sorted. I could make callers promise sorted input, but that is easy to break without noticing. Sorting once, before building the callback, and storing that same list keeps the diff and the stored data in the same order whatever arrives. `sortedBy` is stable, so chats with equal timestamps keep their incoming order.

A test should bind an emoji item with an unknown resource name into a holder that showed something else, then check that the text is the new item's and the image is gone. A second test should feed unsorted data and check that the dispatched updates leave the adapter's items in timestamp order.